The settings page can toggle keep-connection and crop-image, clear the cache, change the language and open the vendors catalog, but there is no way to choose the app's appearance from it. Users should see every available appearance option on that page, with the current choice marked, and be able to switch to another. Without this, the appearance preference cannot be changed from the settings card at all.

Today the settings Column in CardUi draws two settingSwitch rows wired to SettingsActionRef handlers 0 and 2, a TextButton that clears the cache through handler 1 and bumps clearings, and then the language and vendors entries. Nothing reads or writes an appearance, even though the view model's SettingsFunctionRef 0 probably takes one. That also depends on the settings state exposing a selectedAppearance, which I expect the other changed files supply and still need to check. The choice is one of a fixed enum, Appearance, so a switch does not fit. I'll add a Row of RadioButtons below the two switches, one per entry of Appearance.values(), each checked when settings.selectedAppearance equals it. Clicking a button calls SettingsFunctionRef 0 with that value. Looping over values() means a new enum entry shows up without touching this page.

Labels use the enum's name rather than string resources. That keeps things simple but leaves them untranslated, so I'll note it in the KDoc next to the existing handler description. I need the RadioButton and Appearance imports. I also need to confirm that the viewModel I reference resolves to the same object as state.viewModel, which the other handlers use. Clicking the button that is already selected just calls the handler again with the same value. A test should check that every Appearance value is rendered, that only the selected one is checked, and that tapping one passes exactly that value to function 0.